Some methods in the appstate plugin store a value in a local variable that is used only once, on the next line, and then discarded. This adds noise when reading the code. Tidy these spots so the behaviour stays exactly as it is now.

In getState(owner, name) I build a Key, store it in a final local, and pass it straight to getState(Key). Further down, inside the cache-miss branch, tempValue is copied into a String value that exists only to be handed to the ValueHolder constructor along with encryptor and true. Neither local adds meaning or type information, so I can pass the expressions directly. The same cleanup fits the other plugins, where a local is assigned and then returned or passed on at once, so I'll keep that style consistent across them.

This is purely a local refactor. The null check on tempValue, the cache.put of the holder, and the comment that misses are not cached all stay as they are. I'm not touching the miss behaviour here. A test should only confirm that getState returns and caches the same value as before, through both the owner/name and Key overloads.